Several database operations in the FTP server facade fail silently. These are deleting an FTP server by unique id, updating a server record, and the queries that load the NM brick–FTP server relation rows. When Hibernate throws, the error is logged and the transaction is rolled back. The method then returns as if nothing happened: the delete looks successful, the update moves on to its read-back, and the relation lookup hands back null. Callers cannot tell a failed operation from a successful one. I want these failures to reach the caller so they can be reported or handled.

Each of these methods opens a Session, begins a transaction and catches RuntimeException. In the catch it rolls back if a transaction exists, prints the stack trace (most also log it), and then falls out of the try. The delete by uniqueId therefore returns normally even when the delete statement blew up. The update path is worse. It goes on to read the row back, and if an older row with the same id is still there, the read-back hides the failure. findAllNmBrickFTPServersImpl and its sibling relation query return whatever retVal held, which is null on failure. The existing comments even describe this swallow-and-continue behaviour.

The smallest fix that keeps the rollback and logging is to rethrow the caught RuntimeException at the end of each catch. Because it is unchecked, no method signatures change. I considered returning a status flag or a count instead, but that would change return types and every caller. The code already has a catch block that knows the exception, so rethrowing it is the natural move. The comments in these methods need updating to match. The delete comment should still note that a normal return does not say whether a row was actually deleted. The javadoc on findAllNmBrickFTPServersImpl should no longer promise null on failure.

One edge case is the finally block. It calls session.flush() before close(). After a failed, rolled-back transaction, flush could itself throw and replace the original exception. I'll leave that as is but keep it in mind. Callers that relied on a null return or a quiet completion probably need a look, since they will now see a propagating exception. Tests should force a Hibernate failure in each method and assert that the exception reaches the caller, that rollback happened, and that the update path never reaches its read-back.